The share-card code still refers to the recipient's role as ProfileRole, while the enum it stands for is RelationRole. That alias leaves two names for one concept across the share card, widgets and receivers, which confuses readers and reviewers. The share card should use RelationRole directly, and its behaviour should not change.

ShareCardViewModel keeps the chosen recipient role in a MutableStateFlow typed as ProfileRole?. It exposes that flow as recipientRole and updates it through setRecipientRole. The enum's own doc comment says ProfileRole is a Kotlin alias for RelationRole, so at runtime these are the same type. The problem is only the doubled vocabulary. I want one name everywhere, so I am retyping the role flow, recipientRole and setRecipientRole to RelationRole? in this view model. There is no wrapper or conversion to add. Nullability stays exactly as it is, because null still means no role is chosen.

Other places need the same rename: ShareCardData.role, ModeSection, RoleSelector (which iterates entries), buildShareText, shareCardImage, and WidgetRenderer's accentColor and COMMANDER constant. The comment on the enum should also drop its mention of the alias. I should probably search for leftover uses before deleting the alias itself. Because the ordinals stay fixed, the resource tables keyed by ordinal are unaffected. The existing share-card tests should keep passing. A test should confirm that choosing a role, and clearing it to null, still changes the link fragment that buildShareText appends.